When a board's topic list is opened, its announcements never show up, even though the server's reply to the list request carries them under "anno_list". Users reading a board should see its announcements at the top of the list, ahead of the pinned and ordinary topics, so that notices from the board's staff are not missed.

Today getTopicList in PostsServiceImplHelper reads "baseurl" and "icon_url" from the root and then walks only the "list" array, building one TopicModel per entry. Anything else in the reply is ignored, and that includes the "anno_list" array of announcements. The list the caller gets is therefore topics only. The fix is to read "anno_list" before "list" and put its entries at the front of the same returned list. Each entry becomes an AnnoModel through getAnnoModel and gets the same base URL and icon URL as the topics. Since the method returns List<TopicModel>, AnnoModel is probably a subclass of TopicModel, which lets screens keep a single list and check the type where they need to. The method comment needs updating to say announcements come first when the reply has them.

Edge cases: when "anno_list" is absent, which is probably the case on pages after the first, the loop body never runs, and null entries in the array are skipped. One thing still needs a look. The comment says the first item carries "has_next" and "total_num". If the existing code sets those on list index 0 rather than on the first topic, they would now end up on an announcement. A test should load a board and check that the first item is an AnnoModel with the right title and anno id, and that the pinned topic follows it with its top flag intact.